When a .sqlj file is translated and compiled, everything downstream points at the generated Java file. A failing #sql clause shows the generated file's name and line in a stack trace. Compiler errors give .java positions that a user must trace back by hand. The translator should accept -linemap and -jdblinemap so compiled classes carry the .sqlj line numbers, with -linemap also naming the .sqlj file. It should warn about classes it cannot map. It should accept -log so compiler messages show .sqlj positions, with -v counting them, and -compiler-pipe-output-flag to control the javac.pipe.output flag.

Today the start in Sqlj reads only a fixed set of options: compile, profile, status, d, the compiler-* options, ser2class and a few more. After translation it compiles the Java files, then customizes and optionally converts profiles. Nothing connects a line of the generated Java back to the .sqlj source. ASTSqljClause.generate writes the white space and comments before a clause and then the parselet's code, and leaves no mark of where that code came from. The compiled classes and javac's messages therefore know only the Java file. That is the gap a user hits when a #sql clause fails at run time or a typo sits a few lines after one.

The mapping needs a record in the generated Java. I plan to have each clause write a lineinfo comment before its code, giving "generated" and the clause's first line, and one after it, giving "source" and the clause's last line, so the text that follows maps line for line again. A filename comment at the top names the .sqlj file. Generated code collapses onto the clause's line, which is the right place for a stack frame. Javac has no directive like #line, so the only way to get .sqlj lines into classes is to rewrite the LineNumberTable, and with -linemap the SourceFile attribute too, after compiling. I'll do that with ASM. -jdblinemap keeps "Rows.java" as the file name and instead copies the .sqlj text over the Java file, so a debugger shows the right source. For -log I'll rewrite compiler output lines that match file.java:line: to the .sqlj path and mapped line, and with -v print a count.

Some classes can't be mapped, and the tool should say so rather than stay quiet. A .java input has no lineinfo header, and compiling with -C-g:source leaves no line table. Each case needs its own warning, naming the input path in the first case and the class file in the second. Line maps are read before compiling, and instrumentation runs only when compiling succeeded. The compiler is passed -J-Djavac.pipe.output=true by default, and -compiler-pipe-output-flag=no turns that off.

The tests pin down observable behaviour. For both -linemap and -jdblinemap, compile Rows.sqlj with -codegen=jdbc and check that Rows.java equals the .sqlj text only under -jdblinemap. Then run it against an H2 URL whose INIT already creates the item table. Per the resource, line 14 creates that table, so the clause throws. I expect an InvocationTargetException and walk the cause's stack trace to the first Rows frame. Its file name should be Rows.sqlj or Rows.java according to the option, and its line 14. If no exception comes, the test fails outright, which is why fail is imported.

A second test feeds Rows.sqlj and a trivial Plain.java with -C-g:source and checks both warning texts. A third writes a small Oops.sqlj whose line 10 assigns a String column to an int, after a #sql clause on line 8. That exercises the "source=" reset, not just the clause line. It expects exit code 1, the message at Oops.sqlj:10 with "incompatible types", and "[Mapped 1 line positions]".

The last case uses echo as the compiler executable so the argument list comes back in the output. The flag should appear with "yes" and be absent with "no". Using echo avoids depending on javac's own handling of that property, which probably differs across JDKs.